Importing a picture from the gallery opens the crop screen even when copying it into the app's working file fails. Any error in the copy is swallowed without a word, so the user lands on the crop screen with no image or a stale one. When the import fails, the user should stay on the current screen and see a clear gallery-failure message.

Today ImageImportTask's background work casts the resolver's stream to FileInputStream, copies it to input_hd.png under FileUtils.dataPath, and catches every Exception, including a failed cast, with an empty block. It then returns true unconditionally. onImageLoaded therefore always starts GeometryCropActivity, whatever happened. The cause is simply that the Boolean result carries no information. I want the catch to print the stack trace and return false, and onImageLoaded to check the result first. On false it shows a long Toast with R.string.gallery_failure and returns without starting the crop activity. The success path stays exactly as it is.

I am reusing the existing gallery_failure string because, as I understand it, the picker's own failures already leave the user on this screen, and a failed copy should act the same way. I will confirm that the string resource exists. I am not changing the FileInputStream cast. Providers that return some other stream type will now hit the failure message instead of silently opening the crop screen with no image. That is honest, though it may be worth revisiting later.

A test should check both paths. A readable file URI should start GeometryCropActivity. A URI that cannot be opened should start no activity and show a toast whose text is the gallery_failure string.